When btmusic runs as its own program, outside the media app, Bluetooth playback cannot take audio focus or act on controls. The media player setup and MVC wiring that the media app normally provides are never done. Standalone btmusic should start up and tear down fully by itself.

Today BTMusicApplication.onCreate only stores the application context and hands it to BTMusicWidgetView. onTerminate just calls super. BTMusicService takes audio focus through the media players, and MediaApplication initialises MediaPlayerManager in the media app. In the btmusic program nothing calls MediaPlayerManager.getInstance().init, so player selection and focus never work. Also, nothing calls initMVC at startup or releaseMVC at shutdown, so the MVC layer is probably never created.

I'll init MediaPlayerManager with the application context and call initMVC before the widget gets its context. onTerminate will call releaseMVC. The MCU-side managers belong in the service's onCreate, guarded so the media app's own setup is not redone, so they stay out of here. A test should start the program, connect a phone, and check that an AVRCP broadcast selects player 1111 and sends the forward command.